Payment callbacks are trusted without checking that the payment provider actually sent them. In the account recharge flow, the Alipay notification is acted on as soon as its trade status says success, and the WeChat Pay branch treats the signature as always valid. Order callbacks behave the same way. Accounts and orders should change only when the notification's signature checks out. Otherwise the handler should answer with its failure response.

Right now the Alipay recharge callback collects every request parameter into `params`, logs each pair, and goes straight to `trade_status`. On TRADE_FINISHED or TRADE_SUCCESS it uses `out_trade_no` to finish the recharge. Nothing checks that the parameter set was signed by Alipay. The WeChat branch already has the right shape: it looks up the pending `JE_ACCOUNT_DETAIL` row by serial number with RECHARGE_STATUS '10', and it gates crediting on `checkSignResult`. But that flag is hard-coded to true. So the cleanest fix is to give the existing flag a real value instead of restructuring the branch. I'll set it from `WxPayNotify.verify`, fed by a small helper (`convertWeChatRequest`) that turns the parsed XML document into the key/value map the verifier expects. For Alipay I'll call `AlipayNotify.verify(params)` right after the map is built and before `trade_status` is read. On failure it logs the serial number and returns the existing `failResult`, so a rejected notification never reaches the crediting code.

The order callbacks in `PayOrderController` need the same treatment so the two flows don't drift apart. That covers the XML notify, the JSON notify, and the manual callback; the manual callback picks the verifier by ORDER_ZFFS_CODE ("ZFB" means Alipay). Tests should cover three cases. An unsigned or tampered notification leaves the pending detail row and the balance unchanged and gets the fail reply. A correctly signed success notification still credits exactly as before. A signed notification with a non-success status changes nothing.